The coroutine lambda class FreeModeStartCoroutine still writes its continuation parameters with the opaque name c8.d_2. This holds for its primary constructor, its secondary constructors and its create override. Other parts of the codebase now use the standard Kotlin types for continuations and coroutine contexts. This class needs to match them, so its signatures line up with callers and overrides that pass kotlin.coroutines.Continuation. That makes the code readable and keeps types consistent across the module. Runtime behaviour must not change: every case must build the same instance with the same fields as before.

FreeModeStartCoroutine extends e8.i_2 with arity 2 and implements a two-argument function type. It takes a completion typed as the nullable c8.d_2 and passes it to the superclass. A caseId selects among several behaviours. Its secondary constructors for cases 3, 4, 6 and 8, plus a five-argument form with null receiver and extra, all forward a completion of that same type. create(value, completion) takes and returns c8.d_2 and builds a new instance per caseId. For case 0 it copies every field unchanged. The doc comment says cases 1, 2, 3, 4 and 8 keep the passed value in extra or receiver, while cases 5 and 7 copy every field unchanged like case 0.

The need is consistency with everything around it. The related declarations such as writeTo, performFling, the scroll-state method and v0_2 now take kotlin.coroutines.Continuation. The helper functions take Continuation and CoroutineContext too. If this class keeps c8.d_2, its create override and constructors no longer speak the same type as the code that calls them. So I change every completion parameter, and the parameter and return type of create, to kotlin.coroutines.Continuation<*>. I use the nullable form where the current parameter is nullable. I write the fully qualified name instead of adding an import, which matches how v0_2 does it.

The other obvious route is to rewrite the class onto SuspendLambda, as another FreeModeStartCoroutine variant does. It casts completion to Continuation<Any?>? and returns Continuation<Unit> from create. That is a bigger structural change than a type rename. So I keep e8.i_2 as the superclass and touch only the parameter types. Whether e8.i_2's constructor and create signature already accept Continuation<*> still needs a look. If they don't, this file won't compile against it.

Nothing in the case logic changes. The constructor delegations keep their argument order and case numbers, and create's when-branches stay the same. Any invoke in this class that casts its second argument to c8.d_2 probably needs the same update, and I should check the unseen body for it. A test should build each case through its constructor and call invoke with a real Continuation. It should confirm that create returns a fresh FreeModeStartCoroutine with label 0, the same caseId, and the fields copied or replaced as the doc comment describes.